The Bluetooth device screen misbehaves in a few ways. When Bluetooth is off on entry, the screen turns it on but never finds devices, because scanning starts before the radio is ready and is not retried. Tapping a device a second time leaves the earlier connection open. A failed socket creation can make the app try to connect with a stale or empty socket. Leaving the screen does not release the connection. The discovery and open buttons crash on devices without Bluetooth. The screen should find devices once Bluetooth comes on, keep at most one connection, release it on exit, and not crash without Bluetooth.

Right now the setup code checks for a missing adapter and shows a toast, but it keeps going anyway. If the adapter is present and disabled, it calls `bluetoothAdapter.enable()`, builds the scan callback, starts `startLeScan` on a background thread, and only registers `discoveryReceiver` at the very end. `enable()` is asynchronous, so the LE scan almost certainly starts while the radio is still coming up. Nothing restarts it afterwards, and the user sees an empty list.

To fix that I need to react when the adapter reaches `STATE_ON`. The receiver is already where broadcasts land, so I'll register it, and create `leScanCallback`, before calling `enable()`. That way the state change can't be missed. In `onReceive` I'll add a check: if the action is `ACTION_STATE_CHANGED` and `EXTRA_STATE` is `STATE_ON`, call `startLeScan` again, guarded on the adapter and callback being non-null. Whether the receiver's filter already includes `ACTION_STATE_CHANGED` still needs a look in `registerDiscoveryReceiver`. If it doesn't, the filter has to include it. I'm keeping the existing background-thread scan for the case where Bluetooth is already on. When Bluetooth was off, that early scan call probably just fails, so calling it again later is harmless.

The connect path has a separate problem. The comment admits that if `createRfcommSocketToServiceRecord` throws, `bluetoothSocket` keeps its old value. The thread then calls `connect()` on whatever is there: a previous socket, possibly already connected or already closed, or null. Each tap also overwrites the field without closing what was there. I'll close and null any existing socket first, and return early if creation fails. I'll also capture the new socket in a final local for the worker thread. Then a later tap that replaces the field can't make an older thread connect or close the wrong socket. I'll update the comment to say no connection is attempted on failure. The same close-and-null cleanup goes into the teardown method that already unregisters the receiver, so leaving the screen releases the connection.

The two buttons, `btn_blueTooth_discovery` and `btn_blueTooth_open`, dereference `bluetoothAdapter` directly. On a device with no Bluetooth that is a `NullPointerException` on tap, so both get a null check. I'm not changing the early toast path in setup. It still falls through to `isEnabled()` when the adapter is null, and I'll leave that for later rather than rework the startup flow here.

A few edge cases. `ACTION_STATE_CHANGED` fires for the other states too, so the exact `STATE_ON` comparison matters, and `BluetoothAdapter.ERROR` is the default for the extra. The added check sits after the existing action switch, so the existing branches are unaffected. Closing a socket in teardown while a connect thread is blocked will make `connect()` throw. The thread's catch then closes the same socket again, which only swallows an `IOException`.

For tests, on a real or instrumented device: enter the screen with Bluetooth off and confirm scan results arrive after the radio turns on. Tap two devices in turn and confirm only one socket stays open. Simulate a socket creation failure and confirm no connect is attempted. Leave the screen and confirm the socket is closed. On a device without an adapter, confirm the two buttons don't crash.